The brush-type, colour-group and colour-item beans now expose their selection flag under a Kotlin-style name, so this view model's writes to the old `selected` name no longer resolve and the build breaks. Update it so the project compiles, with the same initial selections as before.

While building the brush list, this view model sets size 100 and alpha 1f on each brush bean and flags only the entry at index 1 as selected. For colours, when the palette list is not empty it marks the first group selected, and when that group has items it marks the first item selected too. All three writes go through a `selected` property. The beans, like the surrounding utilities, are moving to idiomatic Kotlin accessors, and their flag is now `isSelected`, so these assignments fail to compile.

I could add a `selected` alias to the beans, but that would leave two names for one field. Renaming the three call sites is simpler. This is only a rename: the `index == 1` rule and the empty-palette and empty-items guards stay the same. Other readers of the flag, such as adapters, probably need the same rename. A test should check that only the second brush is selected, and that the first group and its first item are selected, with nulls when the palette or the group is empty.